On first launch the app never shows its user agreement. Home clears the first-use flag as soon as it starts, so there is never a point where the user accepts or refuses terms. What is wanted: on first use the agreement appears. It should count as seen only when the user accepts it. If the user refuses, the app closes and the agreement shows again on the next start.

Separately, callers ask the order manager and the order message dialog for the same things under several names. These should be brought onto one consistent set of names without changing any order behaviour.

In Home's startup path, the check on "com.iflytek.viafly.first_use" currently does three things. It creates the default schedule set through ScheduleUtil.createScheduleSet2. It runs an empty if on TtsResManager.isTtsReady() that does nothing. It then writes the flag back to false straight away. The first run is therefore marked done before the user has agreed to anything, and nothing ever asks them. That is the core defect.

My plan is to keep the schedule creation and replace the flag write with a start of the user agreement activity. Clearing the flag should move into the agreement's accept path. Refusal should close Home without touching the flag, so the next start still sees first_use as true and shows the agreement again. I still need to look at the agreement activity itself. It should write the flag only on accept, and on refusal it should finish Home and not merely dismiss itself. If it does neither, the new behaviour does not hold. I want a short comment at the call site that says only accept clears the flag. Without it, the next reader may think the write was dropped by accident. The empty TTS check goes away because it has no effect.

I considered clearing the flag here and showing the agreement anyway. That would break the repeat-on-refusal requirement, so I am leaving the decision to the dialog that knows the user's answer. One edge case: createScheduleSet2 now runs on every start until the user accepts. I need to check that it is idempotent and will not create duplicate schedules after several refusals.

The rest of the work in Home is naming. Home talks to OrderManagerHolder.getManager() through addListener, refresh, getState and getStateText. Other callers reach the same manager through getStatus, getOrderState, getNotifyText and getTip. MessageDialog is opened through show, showDefault, showOrder, showDialog and canShow. I am settling on one set of names: setStatusListener, refreshOrderStatus, getOrderStatus and getDescription on the manager, and showDialog, showOrderInfoDialog, showPrompt and isOrderAvailable on the dialog. The state switch in showOrderUi keeps its cases and meanings. State 0 offers the order dialog when available, state 1 shows the order info dialog, and states 4 and 5 toast. The other call sites keep their control flow too: openNews, the grid handling for positions 4 and 5, openNewsOrOrder, refreshGrid and the onResume check.

The same renames have to land everywhere else that uses these APIs. SpeechDialog also needs to switch from OrderManager.getInstance() to OrderManagerHolder. HomeHandler's notify texts and SettingRebindHandler's tips both become getDescription. The widget and MyPopWindow use getOrderStatus and showOrderInfoDialog. SmsHelper's filter call becomes handleSmsResult. The manager and dialog classes need matching method names. I should confirm that the old getTip, getNotifyText and getStateText all meant the same per-state description before folding them into getDescription. Otherwise a toast could quietly change its text. Some related files in the same batch have their own small fixes, such as the widget's explicit, immutable PendingIntents. Those are separate from this task, and I will keep them apart in my head.

For tests, the first-use flow is what needs pinning down. With first_use true, starting Home should launch the agreement and leave the flag true. Accepting should set it to false, and a later start should skip the agreement. Refusing should close Home, and a later start should show the agreement again. For the renames, a test per order state should confirm the same dialog or toast appears as before. Tests should also cover states 2 and 5, where a null description falls back to the bundled string.